On the "My" tab, the login/logout button shows the wrong label. A logged-in user sees "立即登录" (log in now), and a logged-out user sees "注销登录" (log out). The labels should match the real state, because otherwise users are misled about whether they are signed in.

In Fragment_my, the refresh logic branches on Member.getMember(). When a member exists, it fills in the G币 integral, the avatar through imageLoader and the nickname. But it also sets login_out to "立即登录", which is the text for a logged-out user. The else branch, meant for when no one is logged in, sets "注销登录". So the two strings are swapped, and the comment above the block already says the null case should only set the button text. The fix is to swap them back: "注销登录" goes in the non-null branch and "立即登录" in the else branch. Nothing else in that block needs to change.

The click handler for login_out probably decides between logging in and logging out on its own, and I still need to check that it tests Member.getMember() and not the button text. A test should check both states. With a member set, the button reads "注销登录" and the profile fields are filled. With no member, it reads "立即登录".